The home-page fragment for exam-day countdown and target score still reads login state and the current sku/subject version from the old `QbankCache` helper. The other qbank screens are moving to the shared managers in `com.evdanix.qbankbase.manager`. This fragment should read that state from the same source so it stays consistent with the rest of the module. It should not depend on the legacy cache.

This fragment touches the legacy cache in three places. Its click handler checks `QbankCache.isLogin()` before opening either the target-date screen or the target-score screen. When the user is not logged in, it shows the login dialog with the "exam_date" or "target_score" key. `saveTargetScore` builds the SharedPreferences key from the version's sku code, then its subject code, then "_TARGET_SCORE", and stores the parsed integer under it. The sibling home fragments and the answer activity are switching to `UserManager` (`isLoggedIn`, `getUserId`, `isVip`, `getVersionInfo`) and `QbankNavigator`. If this fragment kept the old calls, one home screen would read login and version state from a different place than the others.

The fix is a straight substitution. `UserManager.isLoggedIn()` replaces `isLogin()`, and `UserManager.getVersionInfo()` replaces `getVersion()`. I use `isLoggedIn()` rather than comparing `getUserId()` to zero, because that matches what the question-count fragment does for the same gate. The preference key must stay byte-for-byte the same format, sku code then subject code then "_TARGET_SCORE". Otherwise target scores users already saved would stop being found. That holds only if `getVersionInfo()` returns the same sku and subject codes the cache did, which I still need to confirm in `UserManager`. A test should pin down two things. A logged-out click still opens the right dialog key. Saving a score writes under the same key as before.